When a command is blocked by a world's list (and likewise by a user's list), the player never sees the custom message configured for that command in the custom messages file. Only globally forbidden commands get one. Any listed command should get its custom message, whichever list blocks it.

In the PerWorld listener, once a command matches the world's blocked list, the event is cancelled. The code then checks whether custommessages' "commandsForCustomMessage" contains `Commands`, and builds the "customMessages.<x>.message" key from that same variable. `Commands` is probably the list or value being matched against, not the single command the player typed. So the lookup does not find the typed command, the custom message branch is skipped, and the player falls through to the generic handling. The matched command is already held in `command1`, so I use `command1` for both the contains check and the key lookup. A renamed or second variable is not needed.

PerUser has the identical mistake and needs the same fix. A test should configure one command per block source: a forbidden command (give), a user-denied command with arguments (tp Alex), and a world command (home). Each should produce its own coloured message, while an unlisted forbidden command (fly) still gets the blocked text.